CallDispatcher's host lookups compare a call's host with the requested host through a project-local null-safe equality helper. The project is moving off that homegrown interop helper class toward the standard Kotlin runtime equivalent. The lookups should use that instead, with the same null-tolerant matching.

Right now, when CallDispatcher looks for an AsyncCall on a given host, it walks an iterator twice. Each time it pulls asyncCall.call.originalRequest.url.host and checks it against the requested host with InteropUtils.equalsNullable. It returns the first match. The helper exists only to give null-safe equality. InteropUtils is being thinned out across the project in favour of Kotlin's runtime, so this file must stop depending on it. FrameResult, FourPartKey, Notification2, GenerationalViewportHint and others are getting the same swap.

Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. It treats two nulls as equal and otherwise defers to equals. That should match the old behaviour, though I should confirm equalsNullable really had those semantics. I considered java.util.Objects.equals, but the rest of the migration uses Intrinsics, so I'll stay consistent. I need the import and the same one-call swap in both loops. A test should cover a matching host in either loop, no match returning null, and a null host on either side.